The local that holds today's day of month, used to cap the date picker's end date, is named `dayss`. The name is unclear and reads like a typo. It should be given a descriptive name so the date-range setup is easier to follow. Behaviour must not change.

In the date-picker setup, the code formats `now` with the pattern "dd " and parses the result with `Double.parseDouble`, which tolerates the trailing space. It then casts the value to an int called `dayss`. That value is used once, as the day argument when `endDate` is set to the current year and month, so the picker's range ends today. The name `dayss` says nothing about whose day it is, and the doubled "s" suggests a plural count. Renaming it to `nowDay` ties it to `now` and to its single use.

I am keeping this to a rename. The redundant `Calendar.getInstance()` call and the discarded "MM " parse look worth cleaning up, but changing them belongs in separate work and could shift behaviour. The variable is local, so nothing outside this method has to change. There is no new logic to test. A check that the picker's end date still equals the current date would confirm that nothing moved.